The profile stats screen registers with the card service's sync manager, even though it is a sensor listener that should react to shakes. As a result it never gets shake events. It should register with the shake detector for as long as it is alive, the same way the profile skills list screen does.

Today, ProfileStatsActivity registers itself with Game.getCardService().syncManager at the end of onCreate and unregisters in onDestroy, before super.onDestroy. The class implements SensorE… (presumably SensorEventListener), so I believe what it needs is shake callbacks, not sync callbacks. The sibling ProfileSkillsListActivity is moving to Game.getCardService().shakeDetector.registerSensorListener and unregisterSensorListener, and I want the two profile screens to match.

I will keep the same pairing: register at the end of onCreate, and unregister in onDestroy before the super call, so the detector drops the activity while it is still fully alive. I will update the comments to name the shake detector. I still need to check that shakeDetector exists on the card service with those method signatures and that it accepts this listener type. A test should confirm three things: a shake reaches the activity after onCreate, nothing reaches it after onDestroy, and a recreated activity does not leave a stale listener behind.